In the commission list, the spacing between entries in each group's nested list keeps growing as the outer list scrolls and rows get rebound. Each nested list should show the same fixed spacing no matter how many times its row is reused.

In the convert method of CommissionRcvAdapter, every bind looks up the child RecyclerView (rv_child), sets a fresh LinearLayoutManager, and adds a new SpaceItemDecoration(10) with center decoration on. Because BaseQuickAdapter recycles view holders, the same child RecyclerView is bound again and again. Each bind stacks one more decoration on it, and the offsets add up, so the gaps widen the longer the user scrolls.

I want the decoration added only once per child RecyclerView. I could remove the existing decorations before adding a new one, but marking the view is simpler. I'll store the decoration as a tag keyed by R.id.rv_child and add it only when that tag is null. Using the resource id as the key avoids clashing with any plain setTag use. The layout manager and child adapter are still recreated on every bind, and I'm leaving them as they are. A test should bind the same holder several times and check that getItemDecorationCount() stays at 1.